The calendar widget has two problems. When a month needs six week rows, its last days do not appear in the grid. And after a default date is set, moving to another month also changes the caller's default date. For example, with a default of 10 February 2025, moving forward to March leaves 31 March off the grid and changes the default to March. The widget should show every month in full and leave the default date untouched while the user browses.

Right now setDefaultDate stores the caller's GregorianCalendar as defaultDate and also assigns that same object to displayedDate. Month navigation changes displayedDate, so it probably changes defaultDate, and the caller's own object, in the same step. The fix is for displayedDate to be its own clone of defaultDate. defaultDate itself can keep pointing at the caller's object, because nothing needs to change it. I could copy in the navigation code instead, but then every place that moves the displayed month would have to remember to do it. Breaking the shared reference where it is created is simpler. The month and year labels still read from displayedDate, and the clone holds the same values, so the labels don't change.

The second problem is in MonthDisplayAdapter. weekRowCount is fixed at 5, so the grid always has 35 cells, starting from the Monday on or before the 1st. A month that starts late in the week needs a sixth row, and its final days get cut off. Setting the count to 6 gives 42 cells, which covers any month. Months that fit in fewer rows just show more days from the next month. I still need to check that the grid layout and any code that assumes 35 cells work with six rows. The comments on both fields should describe the new behaviour. A test should set 10 February 2025 as the default, move forward one month, and check two things: the default date is still in February, and 31 March appears in the grid at index 35.